Several UI views turn hex color strings into colors with `V3.d`, a helper from Google's internal `mlkit_vision_common` package. Its name says nothing about what it does, and that package is not meant for app code. Color parsing should rely on the standard Android API so library updates cannot break pills, tags, avatars, shortcuts and separators.

In `InfoRowView`, the pill's background and label text colors come from `V3.d(it)`, imported from `com.google.android.gms.internal.mlkit_vision_common`. The same call appears in `TagRowBuilder`, `NewHeaderLoyaltyAvatarBuilder`, `ShortcutsViewHolder`, `SeparatorItemBinder`, `SingleSelectionBrickBuilder` and probably other files. An internal package can change its contents without notice, so I will replace every call with `android.graphics.Color.parseColor`. It is public, documented, and takes strings like "#ededed". The other imports from that package (`R3`, `X3`, `a4`, `c3`) stay, because they are used for other things. Only the `V3` import is swapped.

`parseColor` throws `IllegalArgumentException` on malformed input. I still need to check whether `V3.d` handled bad strings differently, for example by returning a fallback. A null background still leaves the existing pill background in place, because the `let` guard is untouched. Tests should check that hex strings, with and without alpha, give the expected background and text colors. They should also confirm that a null color leaves the view as it was.